Opening a news article and leaving it before its header images finish loading can crash the app or misbehave. The image callbacks still run after the details screen is gone and try to update its views and gradient. Late image results should be ignored once the screen is no longer attached, so quickly backing out stays stable.

NewsDetailsFragment loads up to three header images through an image-loading request that ends in a custom target, a subclass of com.c.a.h.b.g<Bitmap> sized from width and width * 0.569. In each target's callback a(Bitmap, ...) the code sets the bitmap on firstImage, secondImage or thirdImage, then reads the bottom-left pixel and passes it to sizeGradientView. The request is not bound to the fragment's lifecycle, so the callback can arrive after the user has navigated away. At that point the fragment is detached, and work in sizeGradientView that probably needs a context or resources can throw.

The least invasive fix is an early return on !isAdded() at the top of each of the three callbacks, before any view or bitmap work. Binding the request to the fragment so it is cancelled would be cleaner, but that changes how the loader is called, and I'd want to confirm what the API offers first. Sibling targets in other screens that follow the same pattern probably need the same guard. A test should detach the fragment, deliver a bitmap to each target, and confirm that nothing throws and no image view or gradient is updated.